The course detail tab pager extends an unclear base type, `k_2`, takes a `g_2` manager and overrides a method named `a`. That makes it hard to read, and it doesn't line up with the other pagers that are moving to the standard AndroidX fragment pager. It should use the standard fragment manager and pager types and keep showing the same tabs as before.

Right now LiveDetailPagerAdapter extends k_2, stores a g_2 as its fragment manager and hands back prebuilt fragments from an override called a(int). The names say nothing about the contract. Other adapters like TitlePagerAdapter, and callers like DorreVikPopup, are moving to FragmentPagerAdapter, FragmentManager and getItem. Leaving this one on k_2/g_2 would keep the odd types alive and break the pattern. The fix is to swap the imports to androidx FragmentManager and FragmentPagerAdapter, change the field and constructor parameter types, and rename a(int) to getItem(int). I'm not writing my own pager or wrapper, because the existing override already has exactly the getItem contract.

Behaviour should stay the same: fragments are still built up front, one per title, and the same instance comes back for each position. Call sites that build this adapter need a look to confirm they pass the support FragmentManager and call getItem instead of a. A test should check that getItem(0) is the introduction, getItem(1) the course list, the later positions comments, and that repeated calls return the same instance.